Two region problems need fixing. Breaking a block outside a block drop's region should leave the vanilla drop untouched, but today the vanilla drop can still be turned off. A region deleted with /cd region delete should stay deleted after a restart, including selections that were saved at stop and loaded back as regions. Both problems surprise server owners.

In BlockDrop, the region check (and the blacklisted-world check) only happens later in triggerDrops, after the vanilla drop has already been switched off. So a break outside the region gives no custom drop and no vanilla drop either. I will run passesRegionChecks early, unless context.isIgnoreRegionChecks() is set, and return before anything touches the event. The other option is to re-enable the vanilla drop when triggerDrops fails, but that undoes a change after the fact and could conflict with other listeners. In RegionsIT, the outside-break test already checks that no DIAMOND drops. It should also check that the output has no "drop items off", which is probably what the test server prints when vanilla drops are disabled.

For persistence, selections saved at stop load as regions on the next start. A deletion of one of them probably does not survive the next restart, likely because the saved data or selection is loaded again. I still need to look at how deletion updates storage. The test restarts, deletes steveselection and expects "has been deleted". It then restarts again and checks that tab completion for "cd region delete " offers only alexselection.